ByTeacherTotalsLambda implements the compiler's internal composable calling convention by hand. It takes a Composer and a changed-bits Int and does its own skip check. This is fragile and ties the class to compiler internals. It should be an ordinary composable lambda that the Compose compiler handles.

Right now ByTeacherTotalsLambda extends Function2<Composer, Int, Unit>. Its invoke reads the low bits of changed. When changed.and(3) == 2 and composer.skipping is true, it calls skipToGroupEnd and returns. Otherwise it falls through to a when on kind that draws Text with FontWeight and sp sizes. That logic copies what the Compose compiler generates. It depends on the bit layout of the changed parameter and on the group handling staying in step. Callers probably have to pass the composer and bits themselves.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. The compiler then adds the composer, change tracking and skipping on its own. That means switching the import from Composer to Composable and deleting the manual skip block. The constructor fields (plus, c, kind) and the when body stay as they are. Every call site that invokes this with a composer and an Int needs checking so it calls it as a plain composable. A test should render each kind branch and confirm the text still appears.